Dialogs and popups built on BaseView ignore the size set on their layout's root element. Content always gets forced to wrap_content or match_parent, so a fixed width, height or margins in the XML are lost. The view should respect the layout's own dimensions and margins while still appearing centered.

Right now BaseView inflates getLayoutId() with itself as the parent and attachToRoot false. It then throws away the params that inflation produced and adds the content with new LayoutParams, using one size for both dimensions: MATCH_PARENT or WRAP_CONTENT depending on isMatchParent(). Anything the XML root declares, such as a fixed dp width, a height or layout_margin, is dropped. Because a parent is passed to inflate, the content already carries params built by this FrameLayout. So I can cast them to FrameLayout's LayoutParams and reuse them instead of building new ones.

I'll override width and height only when isMatchParent() is true, since that mode really means fill the overlay. Otherwise the XML values stand. I'll always set gravity to CENTER to keep today's centering. That does mean any layout_gravity in the XML is replaced, which I accept for now. Click handling and background stay as they are. A test should inflate a layout with a fixed width and margins and check that both survive. It should also check that isMatchParent() still yields full size.